When a video call is started without a nickname, the call screen shows the literal text "null" as the caller's name instead of falling back to the uid. Also, after I hang up, the hang-up icon can still be tapped. It should stop responding just as the hang-up button does.

Right now the nickname extra is read with +"" appended. The comment above the read already says this turns a missing extra into the string "null". StringUtil.isEmpty probably treats that as non-empty, so tvNick shows "null" and never takes the uid fallback. I'll stop appending "" to the nickname only and let it stay null. The check then handles null explicitly before calling isEmpty. That avoids relying on isEmpty's null handling and keeps the fallback to uid. I'm leaving uid and headImageName unchanged for now. A test should pin that a missing nickname shows the uid and an empty one does too.

In the hang-up branch, hangupBtn is disabled so the hang-up message is sent only once. ivHangUp is another hang-up control, and it stays enabled, so a second tap can probably re-enter this path. I'll disable ivHangUp alongside hangupBtn.